The medal screen refers to its presenter, its data bean and the achievement-medal adapter under names that carry stray suffixes: MyMedalPresenterDurian, MyMedalBeanDurian and MdlaAchievementMedalAdapterPear. These suffixes say nothing about what the classes do. They also make the medal code harder to search and read next to the rest of the codebase. The wanted outcome is that these classes are known by their plain names (MyMedalPresenter, MyMedalBean, MdlaAchievementMedalAdapter) everywhere they are used. Behaviour of the medal screen, including loading, slot selection and saving adorned medals, must not change.

The activity declares its presenter through @PresenterBinding(MyMedalPresenterDurian.class). In two places it casts getPresenter() to that type: once to call loadMyMedals during setup, and once to call saveAdornMedals(medalIds) when the save action runs. It keeps the loaded data in a public field typed MyMedalBeanDurian. In the medal-selection handler it pulls the adapter out of the event holder as an MdlaAchievementMedalAdapterPear. None of this logic is wrong. The problem is only that these type names carry suffixes whose meaning is unclear, while the classes themselves are being renamed to MyMedalPresenter, MyMedalBean and MdlaAchievementMedalAdapter.

I am doing this as a pure rename rather than adding aliases or wrapper subclasses with the clean names. Keeping both names would leave two types that must stay in sync, and the casts would become ambiguous. The binding annotation has to name exactly the class the framework instantiates. The casts in the activity have to match that class, or they fail at runtime. So I change the import, the annotation, both casts, the medalBean field type and the local adapter variable together. The local variable keeps its name mPearAchievementMedalAdapter; I'm leaving variable names alone to keep this change type-only.

Other code has to follow in the same change. MyMedalListCallback assigns the fetched bean into medalBean and walks getUserAdornMedal() as a list of the nested UserAdornMedalBean type. SaveAdornCallback holds the presenter. MedalItemHolder carries the adapter that this activity reads back. AchievementMedalFragment constructs the adapter and is bound to MedalPresenter, which replaces MedalPresenterLime. All of their field and generic types must move to the new names, or they won't compile against the activity. Room and dress-up presenters are getting the same treatment alongside this, but they don't interact with the medal code. I still need to search the project for any leftover references, including reflective or string-based ones, that a compiler would not catch.

Nothing about behaviour should shift. The null-adapter early return in the selection handler stays as it is, and so does the empty-status call before load and save. A useful check is that the medal screen still opens with its presenter injected and that loadMyMedals populates medalBean. It should also confirm that saving calls saveAdornMedals with the same ids, which can be null when nothing is selected. A ClassCastException at either cast would mean the binding and the cast disagree.